The factory classes that hand out extraction stages and configuration values run their null check on each @Provides result through a helper, setErrorImageResId.GradientCard1, whose name says nothing about its purpose. Readers can't tell at a glance that it is a null guard. Every factory should use the standard Dagger null-check precondition instead, with the same message and the same behaviour.

Right now ReProcessBackImageStageFactory wraps module.createReProcessBackImageStage in setErrorImageResId.GradientCard1 in two places: once in the instance path, which reads step, perfector and builder from their sources, and once in the static provide method. Each call passes the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is almost certainly a not-null check that throws when the module returns null. The problem is the name, since the helper's name does not say what it does. The plan is to switch to dagger.internal.Preconditions.checkNotNull, which is the check Dagger's own generated factories use. I'd rather do that than rename the helper, because it relies on a well-known API.

I'll swap the import and both call sites here, keep the arguments and message exactly as they are, and leave the AndroidIDCollector and NetworkError imports alone. The same swap is needed in the sibling factories: the front and back field stages, the reprocess front stage, the post-OCR stage, the project provider, and the IdCaptureModule URI factories. I should also check whether anything else still uses setErrorImageResId before I touch it. A test should pin down that a null from the module throws with that same message, and that a non-null stage is returned unchanged from both paths.